When a fragment's session has expired, the login screen only opens if a stored token flag is present. Otherwise the user is sent nowhere, for example after reviewing a score and starting an exam again. Expired sessions from fragments should always lead to the login page, the same as from activities.

In the fragment branch of the LoginStateManager observer, an expired login already sets the controller state to LOGON, calls setJumpToLoginActivity(true) and pushes the controller into loginStateLiveData. The actual startActivity for LoginActivity, though, sits inside the check that the "token_mmkv_flag" entry in the "tokenId" MMKV store is non-empty. So a fragment with no stored token never opens the login page. The comment there frames this as a deliberate difference from the activity branch, but it is the bug.

The fix is to start LoginActivity unconditionally and keep only the cleanup behind the token check: clearing the flag and finishing the host activity. That matches the activity branch, where finishing depends on the token, not the navigation. I am not touching getActivity(), which can still be null for a detached fragment; that is worth a separate look. The comment needs rewording too. A test should expire the token while on the score page, start the exam again, and assert that the next started activity is LoginActivity.